Text styles built from the Java side cannot carry a text decoration or a text alignment. Whatever the app asks for is dropped and the Compose default is used instead. As a result, underlined or struck-through text and centred or end-aligned text do not render as requested. Both the full text style and the span style should honour a requested decoration, and the text style should also honour a requested alignment.

TextStyleFactory gives Java callers access to the 22-argument TextStyle constructor. Colours and text units arrive packed, and a mask bit i means parameter i keeps its default. Today only a handful of arguments are forwarded, including fontFeatureSettings (bit 64), letterSpacing (128), background (2048) and lineHeight (65536). Decoration and alignment are always left at their defaults, and the doc comment says so outright. SpanStyleFactory has the same gap for decoration. The fix is to forward those arguments using the mask bits for their positions: 4096 for textDecoration and 16384 for textAlign. Both arrive as boxed objects and get cast back, TextDecoration? and TextAlign?.

There is one edge case with alignment. The parameter takes a non-null TextAlign, but a Java caller can pass null while the bit is clear, so I fall back to TextAlign.Unspecified in both cases. A null decoration can pass straight through, since that is the parameter's default. Both doc comments must stop claiming that decoration is always defaulted. The TextStyle comment should also mention the boxed TextAlign. Callers that build these masks probably need checking so they clear the new bits. Tests should cover three things: a set bit yields null decoration or Unspecified alignment, a clear bit carries the passed value through, and a null alignment with the bit clear still gives Unspecified.